The fragments look up their views and menu items through `R.ViewIds.*`. Android's generated resource class puts view and menu item IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. This affects the download-file screen's view setup and its selection menu handling (delete, add to playlist, select all), as well as other fragments in the same package. The goal is for every view lookup and menu-item comparison to use the standard ID namespace, so the project builds and the screens wire up their controls as they did before.

In `onCreateView` of `FragmentYPYDownloadFile`, the top and favourites layouts, the artist button, the selection count text, the sort and toggle icons, the recycler view and the progress bar are all fetched with `view.findViewById(R.ViewIds.…)`. `onMenuItemSelected` compares `item.getItemId()` against `R.ViewIds.delete`, `R.ViewIds.add` and `R.ViewIds.allselect`. The aapt-generated R class exposes these IDs as `R.id.<name>`. `ViewIds` is not a standard R inner class, so these references probably break the build. If some alias does resolve them, they are at least an odd indirection that the rest of the project would have to mirror.

The fix is to point every reference at `R.id` and keep the same resource names. I could keep a hand-written `ViewIds` holder, or a static import, to shrink the edit. That only hides the generated class and risks drifting from the layouts, so I prefer the plain `R.id` form that the layouts and menus already produce. The identifier names stay exactly as they are: `linertop`, `linerfav`, `button15`, `textView9`, `img_sort`, `img_change`, `list_datas`, `progressBar1`, `delete`, `add`, `allselect`. I still need to confirm that each of these is declared in `fragment_recyclerview` or the relevant menu XML, so that no lookup silently returns null at runtime. The listeners and control flow stay as they are.

The same rename is needed across the package. That includes the genre fragments and dialogs, `FragmentListPlaylist` with its menu `findItem` calls, and the `controlViewIds` array in the player fragment. In that array the order has to be preserved, because it is paired by index with an icon array. I should also search the whole project for any remaining `R.ViewIds` uses so the build is clean. Verification is mostly a successful compile. A simple instrumented check that inflating the fragment yields non-null views for these IDs, and that the menu dispatch reaches the delete and select-all branches, would pin the behaviour down.